The score details screen's refresh code does not build against the current declarations it depends on. It reads the component through an accessor form that does not match, calls the driver-profile fetch as a free function, uses the item mapper as a constructor reference, and builds the program-id filter from the profile alone. The screen should again compile and, on every refresh signal, show the score breakdown list mapped and filtered for the current driver's program. Other adapters in the same area are being brought in line too.

Today, for the "scoreDetailsComponent" tag, onViewCreated keeps a RecyclerView adapter on the fragment. In onStart, every non-null refreshSignal blocks on runBlocking to fetch the driver profile, maps the view delegate's static list items, filters them by program id and submits the result. The trouble is how that block names its collaborators. It calls getComponent() where a component property is probably expected. It calls FetchDriverProfile as a fully qualified top-level function, though it is probably scoped to the view model. It passes ScoreListItemMapper as a constructor reference, though the mapper is probably a singleton reached through INSTANCE. It also builds ProgramIdFilter with the profile only, while the filter appears to need a matcher source as well.

I'll call the fetch on viewModel and invoke ScoreListItemMapper.INSTANCE inside a lambda. I'll construct ProgramIdFilter from a ProfileMatcherSource over the score items together with the profile, and call it per element. I also need to import the all() extension and ScoreListItem. The mapper result is cast to ScoreListItem and the filter result to Boolean. If either returns something else, the cast fails at runtime instead of at build time, so I want to confirm their declared return types. Where scoreItems comes from still needs a look. It has to resolve in this scope and be the right set to match against.

Behaviour should otherwise stay the same. The adapter stays null for any other tag, so submissions do nothing. The observer is still tied to the fragment's lifecycle, and runBlocking still blocks the observing thread. A test should fire refreshSignal with a known profile and check that only items matching its program id reach the adapter, and that nothing is submitted when the tag differs.